Tidy two spots in the call screen. The hang-up click handler copies the call state into a throwaway local before testing it. The call-log query filters on a bare literal 1 for incoming calls. Both should read plainly, with the same behaviour as today.

In the hang-up click listener, `oldState` is copied into a local `current`, which is then compared with `TelephonyManager.CALL_STATE_RINGING`. The copy adds nothing. `oldState` is read exactly once at that point, so comparing it directly gives the same result. The branches stay the same: end the call via `PhoneUtile.endCall` when ringing, otherwise `handUpCall()` if a `TIMER_CLICK` message is pending. I drop the local rather than renaming it, since the comment above already explains the logic.

The call-log query builds its selection as `CallLog.Calls.TYPE + "=" + 1`. The literal 1 is the value of `CallLog.Calls.INCOMING_TYPE`, and the comment says the query wants the latest incoming entry. Using the framework constant says that directly. The selection string, the sort order and the "limit 1" clause stay as they are.

Neither edit should change behaviour, so existing tests should still pass. A check that the hang-up path still ends a ringing call, and that the query still returns the newest incoming log entry, would be enough.